The invite-friends pane sometimes leaves out real friends. It also breaks while a friend's name is still being looked up, for example as soon as the user types in the search box. Every friend should be listed. A row whose name is unknown should stay visible and simply not match searches until the name arrives.

The loop that rebuilds friendsHolder walks the entries of relationshipManager.friends. It stops with `break` at the first relationship whose type is not FRIENDS. So one non-friend entry, such as a NEUTRAL one, hides every friend that comes after it in iteration order. The intent is to skip that single entry, the same way the online-only filter already uses `continue`.

Separately, InvitableFriend.friendName is `lateinit`. Reading it before the name lookup completes throws UninitializedPropertyAccessException. The search filter probably reads it for every row, so one friend whose profile hasn't resolved breaks filtering. I could guard each read with isInitialized, but defaulting the property to an empty string is simpler. With an empty name the row doesn't match a non-empty query, and it shows again once the search is cleared.

A test should broadcast a FRIENDS relationship with an unknown UUID. It should then check that searching and cancelling still works and that the unresolved row still appears, showing "Loading...".